The cursor handle drawing and semantics code goes through opaque, unclear names to read the cache draw size and build a tint colour filter. That makes it hard to read and check. Callers should instead use readable helpers for the draw size and the SrcIn tint filter, with behaviour unchanged.

Right now the handle-drawing branch in ContinuationResumer gets its half width from the high 32 bits of an unclearly named size accessor. It builds its filter through an unclear companion call that takes a packed colour long. I want that code to use real Compose types: CacheDrawScope, ImageBitmap, ColorFilter, SemanticsPropertyReceiver. For that I need two small helpers in the UiValues file. One turns a packed colour into ColorFilter.tint through the existing packedColor, which gives BlendMode.SrcIn by default. The other returns scope.size packed with the width's float bits in the high word and the height's in the low word. That is the layout the caller already unpacks with Float.intBitsToFloat on the value shifted right by 32.

I pack instead of returning a Size so the Java caller keeps its arithmetic unchanged. The height must be masked with 0xFFFFFFFF so that a float whose bit pattern is negative does not sign-extend over the width. A test should check that a scope of a known size round-trips width and height exactly, including the sign-bit case. It should also check that the tint filter matches ColorFilter.tint for the same colour.